NoMainThreadWriteSharedPreferences reads its in-memory cache with no coordination. The getters, contains and getAll can run on any thread while an editor on another thread is updating that same cache. A plain map read during a concurrent write may return a stale or inconsistent result. Copying the map in getAll can fail outright if it is modified mid-copy. Reads should be consistent with concurrent edits, and getAll should always return a complete snapshot without throwing.

Every read path goes straight to `cache`. That covers `contains`, all the typed getters and `getStringSet`. `getAll` builds a new HashMap from `cache`, which iterates the whole map. The cache is written from the inner `Editor`, probably on a background thread, given the class's purpose. I still need to check that those writes lock on `cache` itself. If they don't, locking only the reads achieves nothing. HashMap is not thread-safe: an unsynchronised read racing a write has no visibility guarantee and can see a map mid-resize. Iterating for the copy can throw ConcurrentModificationException.

I'll lock on the `cache` object, matching whatever the editor uses, and keep each critical section as small as possible. In the getters I'll hold the lock only around `cache.get(key)`. The cast and the default fallback happen after the lock is released. In `getAll` the lock wraps the HashMap copy, so the caller gets a snapshot taken atomically. Switching to ConcurrentHashMap would be the other obvious route. However, the class stores null values and `contains` treats a null value as absent, and ConcurrentHashMap rejects null keys and values. I would also have to change the editor's apply logic, so a plain monitor is the smaller and more faithful change.

There are limits. Holding the lock only for the lookup means a getter can still return a value that is replaced a moment later, which is fine for preferences. The existing casting and default-value behaviour is left as it is. A test should run an editor on one thread repeatedly putting and removing many keys. Meanwhile another thread calls `getAll` and the getters in a loop. The test should assert that no exception is thrown and that each `getAll` result reflects a coherent state.